The network module no longer builds against the project's current dependencies and app code. It still calls the status code on the OkHttp response as a method, builds the coroutine call adapter factory through a static-style create call, and reads the app configuration through a property on CustomerMobileApp. Those forms need to match the APIs the rest of the project now uses, so the module compiles again. The Retrofit clients, the one-time 401 logout handling and the transaction-locale lookup should behave exactly as they do today.

The interceptor checks for 401 by calling code() on the response. The two coroutine Retrofit providers, for the base URL and the account URL, add CoroutineCallAdapterFactory.create() before the Gson converter. supportedTransactionLocale reads CustomerMobileApp.conf and force-unwraps it, then uses the organization's supported locales. This is probably no longer the right way to reach these APIs. The response status seems to be a Kotlin property now. The factory can be built directly with its constructor-style call. The configuration probably has to come from a getConf() accessor on the app class.

These are meant as spelling changes only. The interceptor stays as it is: it passes the response through in every case and only acts when the status equals 401. The flag that makes logout run once stays, as does the skip for anonymous requests. The `!!` on the configuration stays too, so a missing configuration fails the same way it does now. I use the matching accessor rather than adding a fallback, because a fallback would quietly change behaviour.

Other call sites move the same way. AppModule reads buildIdentifiers through getConf(), and CustomerMobileApp itself now reads ConfHelper members as properties. Anything else that still uses the old forms, such as other interceptors or other Retrofit builders, still needs a look. A test should pin down a few things. A 401 triggers logout once and other codes do not. Both coroutine Retrofit instances still return Deferred results. The locale lookup returns the same tag for a given configuration and default locale.